The list module's shared enums, CategoryType and ListModeType, are declared inside the general LibraryUtils helper. That ties list screens and interfaces to an unrelated utility class. These list-specific types should be owned by the list package. All selectable activities, fragments and action-mode components should then refer to them from there, with behaviour unchanged.

SelectableListActivity overrides setEditMode, which takes a LibraryUtils.ListModeType and forwards it to mPageInfo.setEditMode. It also overrides updateSelectionMenu, which takes a LibraryUtils.CategoryType and delegates to mActionModeHelper. These enums belong to the list feature, but they live in a utils class. Because of that, every list component has to pull in LibraryUtils just for types. I am moving them into DefListCommon in the list package. I'm changing references rather than adding aliases, since Java has no type aliasing and two parallel enums would break equality checks such as the category comparison in NavigationListActivity.

Since these are interface overrides, ISelectableActivity must switch its signatures at the same time, or the @Override annotations fail to compile. The fragments, the play module and SearchListFragment need their imports switched too. I'm keeping the LibraryUtils import here because other members may probably still use it; that needs a look. Persisted category ordinals must stay identical, so the enum constant order has to be preserved. A compile of the whole project plus a check that the stored category preference still maps to the same page would cover this.